Our scroll, page, text and drawer listeners each carry their own private copy of the code that runs a script event body. The copies have drifted: some send named interface events through the scope and others through the owner. All listeners should dispatch events the same way, so that handlers behave predictably and future fixes apply once.

Today RecyclerScrollDispatcher has a private run method. When eventName is null it calls scope.YuGoX(body). Otherwise it calls owner.goUIEventset(eventName, type + body, scope). DrawerToggle does the same through owner. PageChangeBinder and TextChangeBinder call scope.goUIEventset instead. Four copies of one rule have already split into two behaviours. I am moving the rule into a static runEvent in EventKeyUtils, which already owns handler naming for the interfaces. That class needs an import of Aid_YuCodeX. Each listener then passes its scope, eventName, type string and body. I am not keeping an owner parameter, because dispatching through the scope needs no reference to the caller.

The catch is that this dispatcher and DrawerToggle will now call goUIEventset on the scope rather than on owner. I still need to check whether those two objects resolve the event set the same way. I also need to check whether owner is still used anywhere else in either class. Type strings such as "onscrolled" and "onscrollstatechanged" stay as they are.

A test should pin two cases. With a null eventName, YuGoX gets the plain body. With a non-null eventName, goUIEventset on the scope gets the type string concatenated in front of the body.